The ABC activity binding looks up its title view with the Firebase library's resource id instead of the app's, and it ignores generic variable assignment. Code that sets the click handler or the list through the standard data-binding variable mechanism silently does nothing. The title should resolve against the app's own resources, and both variables should be settable generically, as the sibling ABC bindings allow.

Today `ABCActivityBindingImpl` registers index 14 in `sViewsWithIds` under `com.google.firebase.R.id.title`. That id comes from a library class and need not match the `title` in the app's layout, so I point it at `com.quabetra.ja.loan.tz.R.id.title`. The comment above that line still says the id comes from Firebase, so it probably needs a look once the id changes.

The class also has no `setVariable` override. A caller going through `BR.handler` or `BR.list` gets no effect. The sibling bindings (`ABCFormBinding`, `AbcDetailBinding`, `PersonalDetailsBinding`) are moving to `setList` and `ABCActivity.ClickActions` and each gets the same override, so I mirror that here rather than invent a different dispatch. The override sends `BR.handler` to `setHandler` with a cast to `ClickActions`, sends `BR.list` to `setList` with an unchecked cast to `ObservableField<ABCObj>`, and returns false for any other id. I still need to confirm that the base binding declares `setHandler` and `setList` with those types.

Tests should check three things. Each known id returns true and reaches the matching setter. An unknown id returns false. The title view binds to the app's id.